On the local video screen, choosing several videos in edit mode and playing them works, but coming back from the player reloads the list. The selection should survive that reload: the same rows stay ticked and the others stay unticked, so the user can keep working with their choice. Searching should also narrow the list exactly by what is typed. Longer input such as "tri" should give fewer rows than "tr", and punctuation in the collection screen's search should match literally. The tests need to cover all of this so it cannot quietly break again.

The test class has an `enterEdit` helper that grabs the adapter and its first item, taps `ivEdit`, and waits until `getItem(0)` is a different object. That is really a general way to wait for a background reload, but the tap is built in. I now need the same wait after other steps: a pause and resume of the activity, and, in the collection test, clearing the search box. So I'll pull the wait out into a static `reload(Activity, Runnable)` that runs any step and then waits. `enterEdit` becomes a one-line call to it. Keeping it static and package-visible lets `CollectTest` reuse it.

The edit-mode test uses `open(21)`, which returns only the activity. To simulate coming back from the player I need the `ActivityController`. So that test builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the controller, and waits for 21 rows itself. Then it calls `reload(a, () -> c.pause().resume())`. After the play intent carries two paths, the second ending in v03.mp4, I assert that rows 1 and 3 are still checked and rows 0 and 2 are not. The screen probably rebuilds its items on resume, so the reload wait must come first. Otherwise the checks would read the old rows. One caveat: the wait relies on a reload producing new item objects. If the activity ever reused the same objects, `waitUntil` would hang instead of failing cleanly, which is worth keeping in mind.

For search, I add a "tri" step before "tr" and expect one row, then two. That pins down that each extra character narrows the list and that the filter uses the whole input. In the collection test, "b." should give one row and "." both rows, so a dot must be matched as a literal character. Clearing the search there triggers a reload, so I wait with `reload` rather than counting children. The production side of the selection and search behaviour still needs a look, since these tests will fail until it holds.